Changing the phone number from the profile works, but the screens the user returns to still show the old number. After confirming the new number, the bound-phone screen and the profile's phone row on the personal info page keep the stale value until they are reopened from scratch. Both screens should show the newly stored number as soon as the user comes back to them. Otherwise it looks as if the change failed, and users may try again or lose trust in their account details.

The phone-change test today only checks the profile after a fresh open. It opens BindPhone2Activity directly, goes through ModifyPhoneOneActivity and the new-number step, then builds a brand-new PersonalInfoActivity and reads tv_bind_phone. A freshly created activity always loads the current record, so the test passes even though a real user never gets a fresh screen. They go from the profile to the phone screen and into the change flow, then come back to the instances that were already there. Those instances probably fill their views once, at creation. PersonalInfoFragment's onResume only calls super, and BindPhone2Activity has no onResume of its own, so nothing refreshes when they come back to the front.

The fix is to refresh on resume. PersonalInfoFragment's onResume should call showUserInfo, and BindPhone2Activity should get an onResume that calls showBoundPhone. I prefer this to sending a result back through the change flow or broadcasting an event. Re-reading the stored user on resume also covers any other path that changes the record, and both screens already have a method that fills the view. It also covers the first resume, which repeats the fill done at creation. That is harmless as long as those methods only set text, which I still need to confirm.

The test has to act out the real back stack. I'll build PersonalInfoActivity with an ActivityController, set it up and pause it. Then I'll build and set up BindPhone2Activity and pause it once ModifyPhoneOneActivity starts. After the success toast, I'll resume the phone screen and check that tv_phone_msg ends with the new number, since its text probably has a prefix. Then I'll resume the profile and check that tv_bind_phone equals the new number exactly.